Lambdas and continuations across the app still return the unit value through an unclear alias, `d8.A_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. The codebase should return the standard `kotlin.Unit` everywhere. Then readers can tell what these functions return, and the code lines up with the Kotlin runtime types that callers expect.

`SendMessageContinuation` returns `A_2.a` from both `f`, where it also passes the value to `n`, and from the resume body, after `q9.l_2.G(obj)` and `viewModel.onEvent(new UpdateStartText(text))`. The name `A_2` is unclear. It acts as the unit singleton, so I will replace it with `kotlin.Unit.INSTANCE`. I will swap the import `d8.A_2` for `kotlin.Unit` and type the local in `f` as `Unit`. The rethrow and the event dispatch stay as they are.

I will not leave any file still on the alias, because callers may compare against Unit. The same swap has to go into every other lambda that returns `d8.A_2.a`: the filters, composable invokers, draw lambdas and `MultiTaskLambda`. Some files use the fully qualified form and some use an import. I still need to check whether anything outside these files refers to `d8.A_2`. A test should check that `f` returns `kotlin.Unit.INSTANCE` and that `UpdateStartText` carrying the captured text still reaches the view model.